The steps file that drives the app against the stub server cannot get through several real flows today. When a screen has more than one view with the same id, as list rows do, a step cannot pick which one to click. A step cannot enter the code that the server sent by SMS, because the script has no way to know it in advance. A step also cannot place a picture on the device for the app to pick. The steps language should handle all three, so these flows can be scripted end to end.

Right now the "click" case passes words[1] to app.click and ignores anything after it, so a repeated id always means whichever view the driver finds first. I want an optional index N: with a third word, I parse it as an int and ask app.find(id, N) for the view; otherwise I use app.find(id) as before. Then app.click receives a View, not an id. I need to check that AppDriver has both find overloads and whether N counts from zero or one, so the comment can state it. A non-number in the third word will throw NumberFormatException, which is acceptable for a test script.

For the SMS code I read AppDriver.server().log() and keep the last token of the final entry that starts with "SMS ", so a resend gives the newest code. If no such entry exists, code stays null. I print it, but I should probably check what app.type does with null. Putting a picture on the device goes through AppDriver.addPicture with the rest of the line as the file path, so paths with spaces still work. That helper probably inserts the file into MediaStore and needs a look. I also extend the class comment so the steps grammar lists the new forms. A test should pin down clicking the second of two same-id rows, typing the newest SMS code, and a picture the app can then find.